The activities still wrap every findViewById result in an explicit cast, such as (AdView), (JcPlayerView), (ImageView), (Toolbar), (DrawerLayout) and (NavigationView). The project's findViewById already infers the type from the variable, so these casts are redundant noise, and lint flags them. We want them cleaned up across the player and main activities with no change in behaviour.

In the player activity's onCreate, the two banner AdViews (adViewPlay2 and adViewPlay), the JcPlayerView and the three ImageViews for alarm, ringtone and notification are each fetched with findViewById and then cast by hand. The same pattern shows up in the main activity: the toolbar, both banners, the drawer in onCreate, onBackPressed and onNavigationItemSelected, and the navigation view. Because findViewById is generic on the SDK/support version we build against (probably API 26 or newer), the compiler infers T from the assignment target. Every cast is therefore redundant. I'll drop them rather than suppress the lint warning, since the code gets shorter and the declared types still document intent.

The behaviour stays the same. Inference produces the same checked cast at runtime. A mismatched id still fails with ClassCastException, and a missing id still returns null, so loadAd or setOnClickListener would throw just as before. The comments about the banner ids existing in activity_main and the imageView3/4/6 mapping still hold. I'll leave the final modifiers on the ImageViews alone, because the anonymous click listeners may need them. No new test is needed. A compile and a quick launch of both activities, checking that the banners load, the drawer opens and the player binds, should be enough. Other activities probably carry the same casts and are worth a look.